Across the hardware button receivers and related services, the Android version checks compare `Build.VERSION.SDK_INT` against a bare `33`. That magic number hides which release it refers to and is easy to mistype. The checks should use the named SDK version so the intent is readable and consistent across the codebase.

In this Honeywell receiver there are two places that gate on API level 33. `onReceive` picks between the deprecated untyped `getParcelableExtra` and the typed overload. Registration chooses between `registerReceiver` with `Context.RECEIVER_EXPORTED` and the plain two-argument call. Both compare against the literal 33. The same pattern repeats in Galmerio, Ice, Bullitt, Hytera, Samsung, RugGear, Inrico, Zebra, Cisco, Bittium, `BluetoothManager` and `IceService`. I want them all to read the same way.

`Build.VERSION_CODES.TIRAMISU` is 33, so replacing the literal with it keeps every comparison identical, whether it is `<` or `>=`. Behaviour does not change. I'm not adding a shared helper method, because a one-token swap keeps lint's SDK_INT flow analysis working and keeps the edit trivial. Nothing new needs testing beyond confirming everything still compiles. Existing behaviour on API 32 and 33 devices should stay as it is. I'll grep the remaining files for other bare `33` comparisons.